Robolectric tests that run a real sync or touch push registration leak state into each other. The push receiver keeps its registration state in static fields, which live for the whole test JVM, so a later test inherits an earlier test's "already registered" state, whereas a fresh app process on a phone starts with none. Waiting for a sync to finish is also fragile: the test helper looks for the completion broadcast in Robolectric's recorded broadcast list instead of actually receiving it. Each test should start with clean push state, and should reliably see its own sync complete.

`resetSingletons` already clears the app's singletons by reflection, but `GCMReceiver` keeps its registration state in static fields that it leaves alone. Those fields live as long as the JVM, so whichever test registers first decides what every later test sees. I want the same treatment for `GCMReceiver`: walk its declared fields and reset every static, non-final one, setting `boolean` fields to false and the rest to null. Final statics stay as they are, because they are constants and not state. Resetting by reflection means I don't have to add a test-only reset method to the receiver, and a field added later gets cleared too. One thing to check: a static `int` or `long` would make `Field.set(null, null)` throw `IllegalArgumentException`, and only `IllegalAccessException` is caught. So I should look over the receiver's fields and make sure they are only booleans and references.

`synchronize()` binds `SynchronizeManager` once per application, clears the shadow's recorded broadcasts, and calls `executeSynchronize` with every sync type. It then loops up to 400 times. Each pass idles the main looper, scans `getBroadcastIntents()` for `ACTION_SYNCHRONIZE_ALBUM_COMPLETED`, and sleeps 50 ms. If the broadcast never shows up, it throws an `AssertionError`. Checking the recorded list only tells me that something called sendBroadcast. It does not tell me that delivery happened. The check also depends on nothing else clearing that list partway through. Now that tests like the tutorial one drive the real bound service, I would rather wait on what a receiver actually gets.

So I register a `BroadcastReceiver` on the application for that action, with an `AtomicBoolean` flag. The sync is done when `onReceive` runs. The receiver is registered before `executeSynchronize`, so a completion sent quickly can't be missed. The helper's existing `waitFor` polls the flag, so the loop, sleep and error message are no longer written out by hand here. The receiver is unregistered in a `finally`, so a timeout doesn't leave it attached to the application for the next test. `waitFor` probably declares a broader checked exception, so `synchronize()` changes to `throws Exception`. I need to check that every caller already declares `throws Exception`.

A test should show that a `GCMReceiver` static flag set to true comes back false after `resetSingletons`. It should also show that `synchronize()` returns only after the completion broadcast reaches a registered receiver. A test that runs the sync twice would catch a receiver left registered by the first call.